WebDomLoadedAction's invoke method casts its first argument to a ScopeHandle type before passing it to create. Like other coroutine lambdas in the codebase, it should treat the receiver as a standard kotlinx CoroutineScope so the class type-checks against the real coroutine API and stays consistent with its siblings.

Right now WebDomLoadedAction.invoke casts arg0 to ScopeHandle, then calls create with it and a Continuation. It runs the fresh instance's invokeSuspend with Unit and returns Unit. ScopeHandle is an unclear, local-looking name rather than the kotlinx.coroutines type the lambda actually receives. The same pattern shows up across many SuspendLambda classes under names like LaunchScope, TaskScope and CoroutineScopeHandle, and those are all being moved to CoroutineScope. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to it. I'd rather do that than define or alias ScopeHandle, because it points everything at one real type.

Nothing else in invoke changes. It still builds a new instance, still discards invokeSuspend's result and still returns Unit.INSTANCE. I should check that create in this class takes a CoroutineScope-compatible parameter, and whether invokeSuspend uses another placeholder type for COROUTINE_SUSPENDED the way some sibling classes do. Success here is mostly that the class compiles. Beyond that, a test could confirm that invoke with a real scope runs the body and returns Unit.